When handling the response to a profile's submit-for-approval request throws, the error is swallowed silently. The loader stays on screen, the user gets no feedback, and nothing is logged. The failure should be logged, the loader dismissed, and the user shown an error message.

In `SubmitApprovalListener`, the response handling for submit-for-approval is wrapped in a try/catch, but the catch block is empty. Any exception thrown while processing the response vanishes. The loader that `MyProfileViewActivity` shows during the request is probably dismissed only on the success path inside the try, so the screen is left stuck spinning. Because nothing is logged, there is no trace to diagnose from either.

In the catch I'll log the exception with `Log.e`, tagged with the listener name and passing the throwable so the stack trace is kept. Then I'll call `activity.binding.loaderView.dismissUtecLoader(activity)` and show a long toast with the existing `common_default_error_message` string through `AndroidDesignHelper`, which matches the file's existing imports. Rethrowing isn't worth it because it would likely crash the callback. The only import needed is `android.util.Log`. A test should force an exception in the response handling and check that the loader is dismissed and the error toast appears.